The timeline screens pass the literal request code 104 when they launch the forward-message flow, and they check 104 again in onActivityResult to show "转发成功". Nothing ties the launch sites to the checks. The code should have one shared, named definition so a future change to the value cannot silently break the success message.

Today the forward flow starts through Router.forwardMessage from several share-click handlers: the home fragment, the list, detail and tag activities. Each one passes 104 inline. TimelineListActivity, TimelineDetailActivity and TagTimelineActivity each compare the result against 104, and on RESULT_OK they post the "转发成功" message after 500 ms. The launch and the check only match by coincidence. If someone edits one literal, or picks 104 for an unrelated request, the message quietly stops appearing or shows at the wrong time.

I will put the value in the core module as CoreShareHelper.FORWARD_REQUEST_CODE, next to the share logic. I prefer that to a per-module constant, because the forward flow is probably shared beyond timeline. Every launch site and every onActivityResult branch will reference it, and the comments that mention 104 need rewording. The delay and the message stay as they are.

A test should check that a RESULT_OK result with this code still shows the message, and that other codes do not. I also need to check whether any other module still uses 104 for forwarding.